The view binding class for the daily briefing layout does not compile. Its annotation and ViewBinding imports use package names that do not resolve, and its view id lookups use R.ViewIds where the resource constants actually live. The class should build against the standard AndroidX libraries and the app's R ids.

DailyBriefingAvtivityBinding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Inside bind it reads R.ViewIds.recyclerview and R.ViewIds.smart_refresh. None of these point at real types or constants. The annotations belong in androidx.annotation, the binding interface and helper belong in androidx.viewbinding, and Android puts view id constants in R.id. So the fix is to correct the package names and replace R.ViewIds with R.id. Nothing else in bind changes: the missingId block, the recyclerview-then-smart_refresh lookup order, and the rule that only the first missing view is reported all stay as they are. I'm not going to add aliases or shim classes to make the broken names resolve, because that would only hide the mismatch.

The same broken imports and R.ViewIds references show up in the other binding classes. Some use different bogus prefixes, such as "g" and "q1", so I should search the project for every variant. A compile of the module is the real check. Beyond that, a test that inflates the layout and calls bind should confirm that both fields come back non-null and that each id resolves to the expected view type.